When a player throws a javelin on a server, clients do not get a proper copy of it. The thrown javelin should appear on every client as the same kind of entity, at the same position and moving with the same velocity as on the server. Right now the spawn information that goes to clients is not enough to rebuild a modded projectile, so thrown javelins can be missing or wrong in multiplayer. This matters because the javelin is a core weapon and has to look and behave the same for every player.

JavelinEntity extends AbstractArrow and relies on the inherited spawn-packet method, m_5654_. That default packet is the vanilla one, and it probably does not carry what a modded entity type needs for the client to build the right class. So a javelin made on the server by the item's m_7203_ use handler gets no faithful client-side twin.

The fix I have in mind is to override m_5654_ in JavelinEntity and return NetworkHooks.getEntitySpawningPacket(this). Forge offers this route for custom entities, and it lets the client build the registered type itself. I'd rather not write my own packet and handler. The Forge hook already carries the entity type, position and motion, and any custom packet would only be built again from what that hook sends. The override is a single method, so every javelin variant from the stone one up picks it up through the shared class. The client still has to be able to build the entity from its type, so I need to check that the registered factory for each javelin type works on a client Level. That path may need support elsewhere in the project.

The test should cover the whole trip. On a server Level, a ServerPlayer holds a stone javelin and throws it with m_7203_. I take the spawned entity, send its m_5654_ packet through m_5797_ against a client Level, and compare what the client sees. The check covers the class, the x, y and z position, and all three velocity parts. That pins down the right type, and also that the spawn state comes across exactly, not just that some entity appears.